The pull-to-refresh code in the explore feed fragment, and in several other list screens, calls the refresh layout through one-letter methods like K, J, e, o, c, r, y and u. Nobody can tell what these calls do without digging into the library, and the same letter seems to mean different things in different screens. I'd like these screens to use the refresh layout's readable, documented API, with identical behaviour. That covers listeners, enabling load-more, auto-refresh, and finishing refresh or load-more with or without a success flag. The feed code should be reviewable and safe to maintain.

Right now the fragment wires the SmartRefreshLayout in its setup. K registers onRefreshStart, J registers onLoadMore, and e(false) keeps load-more off until onPostsLoaded calls e(true). When the user re-taps or the fragment becomes visible, o() starts a refresh, once on the refreshLayout field and once on a null-checked local copy. After a page arrives, c() and r() end whatever refresh or load-more is running. On the error path, y(false) and u(false) end both with a failure flag. The comments around these calls describe the intent, but the names themselves say nothing.

I can't rename by letter across the project. In the other screens, G is the enable-load-more call, n triggers auto-refresh, and u() with no argument ends load-more with no more data. In this fragment the same roles are played by e and o, and u(false) clearly ends load-more with a failure. So I map each call site by its context and its comments. The choices are setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore, picking the no-argument or boolean overload to match the arity. Keeping the boolean on the error path matters. finishRefresh(false) and finishLoadMore(false) should still report failure rather than success. The no-argument forms on the success path should stay exactly that.

The sibling screens need the same treatment. That includes KolTopListFragment, MedicalChannelTagFragment, RecommendFragment and MeasureCollectionListFragment, with the delayed finishRefresh(100), finishLoadMore(100, success, noMore), setNoMoreData, setEnableAutoLoadMore and finishLoadMoreWithNoMoreData. Any other users of the layout still need a look. A test should pin down that load-more starts disabled and turns on after the first response. It should also check that a pull triggers onRefreshStart and that a failed request ends both refresh and load-more in the failure state.